Several fragments still wrap their findViewById lookups in explicit casts, such as (PullToRefreshGridView) and (StateLayout). These casts are redundant now that findViewById returns a generic type. They clutter the code and produce lint warnings. Clean them up across the fragments without changing behaviour.

In InspectPictureFragment.initViews, the pull-to-refresh grid and the StateLayout are fetched with findViewById and then cast by hand to PullToRefreshGridView and StateLayout. Since findViewById is generic over View, the compiler can infer the target type from the field it is assigned to. That makes the casts pure noise, and lint flags them as redundant. The same pattern shows up in the other inspect fragments, the talent list fragments, ProjectInfoFragment and DeviceFragment, so I'm doing them together for consistency.

Dropping the cast changes nothing at runtime. If the id resolved to a view of the wrong type, the inferred generic would still fail with a ClassCastException at the assignment, as the explicit cast does now. I leave alone the casts on inflate results, because LayoutInflater.inflate is not generic. The check that matters is simply that everything compiles and each field's declared type matches the cast it replaces.